The messenger chat-list render models are hard to read and maintain because they talk to the Epoxy library through short, meaningless identifiers: single-letter methods like v, C, r, B, a, b, e and f, and types named l_2, s_2 and t_2. Nobody can tell which hook does what. We want these models to use Epoxy's real, descriptive API names for the controller, view holder, model interface and lifecycle hooks. Behaviour must not change. Readable names matter so the next person adding a setter or touching bind validation can follow the code safely.

Right now ChatUserToUserRenderModel extends ChatUserToUserRenderer and implements t_2. Its setters for content and listener call v() before writing the field. The two bind checks pass one of two fixed messages to C along with the position. r(long) forwards to super.r and returns this for chaining. B casts to ComposeView and goes through bindView, which calls super.B. a and b route to the during-bind and before-bind checks, and e calls super.e and then f with the controller. The logic is fine. The trouble is that every collaborator has an opaque name, so the code can't be read without already knowing Epoxy's internals.

I'll map each identifier to the name Epoxy uses for it. l_2 becomes EpoxyController, s_2 becomes EpoxyViewHolder and t_2 becomes GeneratedModel. v becomes onMutation, C becomes validateStateHasNotChangedSinceAdded and r becomes id. a becomes handlePostBind, b becomes handlePreBind, e becomes addTo, f becomes addWithDebugValidation, and B becomes unbind. The shape stays as it is: bindView still goes to super rather than this, so the recursion the comment warns about still can't happen. The setters still call the mutation check before they assign. I'm not restructuring anything or folding in a generic base helper. A pure rename keeps the review mechanical. It's odd that a method named bindView forwards to super.unbind, and that deserves a separate look rather than a silent change here.

This can't be done in one file. ChatRenderModel, ChatTypeParamRenderModel and ChatSortParamRenderModel have the same pattern and need the same renames. The renderer base classes, including ChatUserToUserRenderer, must override or expose unbind, id and addTo under the new names, or the super calls won't compile. I still need to check those base classes and every caller of r, e and so on elsewhere in the project. The doc comments still mention B and v(), so I should update them to the new names, or they'll point at methods that no longer exist.

To test this, first the project has to compile with no leftover references to the old names. Beyond that, a test should pin the behaviour down. Changing content or listener after the model is added to a controller should fail with "The model was changed between being added to the controller and being bound." when it is bound. A change during bind should report "The model was changed during the bind call.". id(long) should return the same instance so chaining still works. Adding to a controller should still run the debug validation.